The server dialog reached from the debug helper only offers "Auto" and "primary.example". The code's own comment says debug builds should also get "regional.example", so in debug mode it should list all three. Outside debug mode the regional domain should still appear only for the qualifying (Russian-locale) users, and picking entries must keep setting the user root domain.

RootDomainDialog adds "regional.example" when `isRussianNotEmigrantUser` is true or when the debug flag is on, and LandscapeTrial reads the same flag. The current test opens the debug helper and still expects only two entries, which matches the complaint: being in the debug helper does not make the dialog treat the session as debug. I am moving the flag to `DebugFlags.enabled` and updating both readers and LandscapeTrialTest. I still need to check that the debug helper actually sets this flag when it opens, since the fix depends on it.

In the test, `serverChoice` stops opening the debug helper itself. Once the helper has switched debug on, every later dialog opened through it would show three entries, so the non-debug cases could not be checked that way. The test opens the helper once and expects all three entries, then picks "primary.example". It then sets `DebugFlags.enabled` to false and opens the dialog directly through `RootDomainDialog.showServerDialog(MainScreen().activity)`. There it expects two entries, and choosing "Auto" should clear `userRootDomain`. Finally it switches the default locale to ru-RU, reopens the dialog, and expects three entries, with the third one selecting "regional.example".